TaggedFunctionAdapter only takes an untyped (Any?) -> Any? and is itself a Function<Any?, Any?>. Callers therefore cannot pass a lambda with a specific parameter type, and they lose the result type when they use the adapter as an Rx mapper. It should accept any one-argument function and expose a typed result, and the existing kind-based casts must keep working.

Right now the constructor demands (Any?) -> Any?, so a typed lambda like (Foo) -> Bar does not fit without an explicit cast at the call site. apply also returns Any?, so Rx chains see Function<Any?, Any?> and lose the type. I'll make the class generic in R and take Function1<Nothing, R>, which any one-argument function satisfies because of contravariance. Internally I keep an unchecked cast of the delegate to (Any?) -> Any? so the when (kind) dispatch stays as it is. I'm moving that dispatch into applyAny rather than duplicating it, and apply becomes a thin unchecked cast to R.

Behaviour doesn't change: the same casts per kind, kinds without a branch still use the SingleSource cast, and null still passes. One edge case is that a mismatched R won't fail at the cast to R because of erasure. It only fails where the caller uses the value. The sibling adapters need the same treatment. Tests should check a typed lambda is accepted, that the kind casts and the ClassCastException on a wrong type still happen, and that null passes through.